Cars (vehicle models from the garage or catalog) should appear as items in the search screen's result lists, the way other searchable entries do. Today a Car cannot be shown there by title, so car entries are missing from search suggestions. They should be listed by their name.

Car already wraps a single name and reuses it everywhere. It implements AdapterViewModel, IAggregationTextShare, IFilterParam and Aggregation.AggregationContainer, and getTitle, getDescription and paramValue all return name. What it lacks is ISearchItem, which is probably the contract the search list relies on for its row label. So cars probably cannot be fed into the search adapter as they are. I want Car to implement ISearchItem and return name from getTitleItemSearch, since the name is the only text a car has.

I'm keeping this to the interface implementation rather than wrapping cars in a separate search model, because Car is already a Parcelable adapter model and adding one interface is the smallest change. Whether ISearchItem has other members with no default still needs a look. The import goes right after the kotlinx.parcelize.Parcelize import, above lorlezo.b2b.R. A test should open the search tab, query a car name, and confirm the row shows that exact name.